The expiration-date bottom popup only reports a choice through a Kotlin lambda that gets a display string and the popup. Callers, including Java ones, cannot tell which fixed option was picked, where it sits in the list or what its value is. They also cannot tell when the user closes the popup without choosing. We want a listener-style way to open the popup that reports a typed choice (1, 3 or 12 months, forever, custom, or cancel). We also want shared helpers that turn a custom number of days into consistent text such as "45天". The popup also needs to keep building against the popup library's lifecycle hooks.

Today `ExpirationDatePopupView` takes an optional `block` lambda. On an item click it calls that lambda with either the item's text or a custom value, then dismisses. The title's left button just dismisses, so nothing learns about the cancel. The overrides `p`, `q` and `t` and the container `h` have unclear names. Every other bottom popup in the project overrides the same hooks. They probably need to become `onDismiss`, `onShow`, `addInnerContent` and `bottomPopupContainer` to match the base `BottomPopupView`, so this file has to change the same way as its siblings.

For the new API I want a fixed set of outcomes instead of bare strings. I'll use an enum `Type` whose entries carry a `value` ("1", "3", "12", "0", "custom", "-1") and an optional label. `Type.of` maps a clicked item's text back to an entry. A null text, or one that matches no fixed label, falls through to CUSTOM. That fits the custom row, which probably has no fixed label. I'm adding a secondary constructor that takes `ExpirationDateSelectListener` rather than adding a parameter to the primary one. That way existing `block` callers don't change, and Java code gets a plain interface instead of a Kotlin function type. The item click still calls `block`, and then notifies the listener with the type, `data.indexOf(it)` and `it.value`. The cancel path sends CANCEL, -1 and null before dismissing.

The text helpers are `@JvmStatic` in a companion so Java callers can use them. `completionText` returns the option's own label for fixed types. For CUSTOM it strips everything but digits from the day string, and falls back to "0" when nothing is left or the string is null. Its `position` parameter and `getStringText`'s `context` are currently unused, and I'm keeping them for call-site shape. `getStringText` appends "天" only when the whole string is digits, so "永久" or "3个月" pass through unchanged.

Callers that want the new behaviour still need a look, as does the definition of `ExpirationDateSelectListener`. Tests should cover these cases:
- `Type.of` for each label, for null and for unknown text.
- `completionText` with mixed input such as "4a5" giving "45", and with empty or null input giving "0".
- `getStringText` on "45" versus "永久".
- A cancel click reporting CANCEL with -1 and a null value exactly once.